The integration tests still read the screen field "offsetY" to find out which page the menu and game canvases show. That field is being renamed to "view" in the app code, so the tests have to follow. Otherwise every reflective wait and assert breaks.

StartIT waits for the menu to reach page 5 by polling the field "offsetY" through MidletHarness.waitFor. The harness reads fields by name through reflection, so the string has to match the real field name. "offsetY" reads like a pixel scroll offset, yet the tests treat it as the current page or screen id: 3, 5, 12, 31 and so on. The rename to "view" makes that meaning clear. Once the canvas field is renamed, every lookup of "offsetY" probably fails at runtime rather than at compile time, since the name is only a string.

I could add a compatibility alias in the harness, but that would hide the rename and keep the misleading name in use. So I am changing the string itself. StartIT's waits become "view", as do QuitKeysIT, EnglishOnlyIT, FirstRunIT and LobbyIT, including the game screen and result screens there. The page numbers stay the same. A full test run should confirm that every reflective lookup resolves, and a project-wide search should confirm that no "offsetY" string remains.